When I open the work address picker and choose a favourite address, the app saves it as my home address. My home gets overwritten and work stays empty. Picking a favourite, airport or station from the work picker should fill in work and leave home as it was. Today the saved home and work addresses can quietly end up swapped or lost.

In NewBookingDetails, ShowDialog(homeType) opens NewHomeSelect for either home (1) or work (2). When a result comes back, the handler reads the "type" extra with getIntExtra("type", 1). Rows that set that extra behave correctly. Rows that do not set it always fall back to 1, which is home. The comment there only says a missing value counts as home, so I still need to check which rows those are. So a favourite picked while editing work gets stored as home. The fragment already knows which picker it opened. I'll keep that in a field, homeSelectType, set it in ShowDialog, and use it as the default in getIntExtra. I could instead make every row in NewHomeSelect add the extra. That is more code to touch, and any row added later could miss it again. Changing the default fixes all of these rows in one place. It keeps the current behaviour wherever the extra is present, and the field starts at 1, so the old default holds if no picker has been opened.

The test extends the existing BookingTest flow. It inserts a favourite with an empty type, deletes the current work address, opens addWork, switches to the favourites list and clicks the first row. It then checks that worktxt shows the favourite address and that hometxt still shows the earlier home address. Checking both fields proves the new address went to work and home was left alone.